In the order invoices screen, if one of the invoice requests fails with an error that carries no message, the app crashes instead of telling the user something went wrong. It should show the usual "Attention" alert with a generic "try again later" text, so the user gets feedback and the screen stays usable.

In OrderInvoicesFragment there are four error callbacks. In the fallback branch, each builds a one-button alert with AlertDialog.createOneButtonAlertDialog, titled with R.string.Attention, and passes t.message!! as the body. A Throwable's message is nullable, and many exceptions arrive without one, probably network or parsing failures among them. When that happens the non-null assertion throws a NullPointerException inside the error handler. So a recoverable failure becomes a crash.

I'll fall back to getString(R.string.s_error_try_later) with the elvis operator at each of the four call sites. That keeps the dialog and its title the same and only fills in a readable message when none exists. I could pass t.toString() instead, but that would show a class name to users, and a resource string can be localized. The resource probably already exists, but I still need to check that before relying on it. A test should fail each request with a Throwable whose message is null. It should check that the dialog appears with the generic text and nothing crashes, and that a non-null message is still shown unchanged.